Several shared dispatchers elsewhere in the app need to reach behaviour that is currently private inside the personal profile fragment: the server-error toast, the changed-feed refresh, and handling a tap on a share-menu item. Right now they cannot call these. The fragment should let those dispatchers trigger each behaviour without changing what it does.

Today showServerError is a private static helper. It ignores its offline flag and always shows the same localized error_from_server toast. handleChangedFeedItems and handleShareMenuItem are private instance methods. Dispatchers outside the fragment, such as MultiTargetRunnable and ForwardingCallback, need to call into it. They go through static methods that take the target object as the first argument, which matches how the other profile fragments, ReportActivity and the voice-group dialog are being wired.

For the toast, widening showServerError to public is enough. For the two instance methods, I will add thin static forwarders: runPendingAction(fragment) calls handleChangedFeedItems, and shareButtonSetup(fragment, item) returns handleShareMenuItem(item). I prefer this to making the private methods public, because it keeps their visibility narrow and follows the shape the dispatchers already expect. Nothing about behaviour changes. The feed refresh still depends on hasChangedFeed and on mAdapter being non-null, so a call before the adapter exists still has no effect.

The dispatcher side still needs checking so each index routes to these exact names. A test should confirm that each forwarder reaches its method and that its return value comes back unchanged.